The spider's database writer only connects to Oracle on the local machine: the connection URL hardcodes localhost and ignores the configured Host. Harvested content should reach an Oracle server on another host, as the other database types presumably allow. The COLUMNID and STATUS values passed when building inserts also need fixing.

In DBOper, the Oracle branch builds the URL as jdbc:oracle:thin:@localhost:1521 followed by DBName. The Host value goes unused there, so a remote Oracle target cannot be reached. I'm putting Host in place of localhost and leaving port 1521 and the driver class as they are. Making the port configurable is a reasonable next step, but nothing here asks for it. I still need to check how Host is filled in for the other database types, so that an empty Host doesn't produce a malformed URL.

When building the value list, COLUMNID and STATUS are passed to Config.GetFieldString2 as new Integer(...) objects. I'm changing both to string concatenation with "". That avoids the boxing constructor and keeps every field value the same kind, probably text that GetFieldString2 then formats according to the target field type. I still need to confirm that GetFieldString2 accepts a String there and handles numeric target types correctly. A test should check that an Oracle URL picks up a non-local host and that inserted column and status values still come out as numbers.